On the manage notifications screen, if fetching the user's notification preferences fails (token refresh error, network failure, or a non-2xx response with no body), the app silently retries forever. The spinner never goes away, and the app keeps hammering the backend and auth service. A failure should instead end the loading state rather than loop indefinitely.

Right now getUserNotificationPreferences calls itself in three places. It does so when getIdToken(true) fails, when the Retrofit call's onFailure fires, and when onResponse gets a null body, which Retrofit returns for non-2xx responses. There is no limit or backoff, so a persistent error such as an offline device or a server that keeps returning an error spins in a tight loop. Each pass forces a token refresh and fires a network request, and loading never stops. The fix is to replace each recursive call with loading.stop(). scrollView then stays hidden, so the user never sees a half-populated form that could be saved without userNotifications set. I'll also update the method comment and the null-body comment so they describe the new failure behaviour.

A bounded retry counter would be an alternative, but stopping on failure is simpler. The related change in EditWaypointActivity also drops its retry loop, there in favour of showErrorDialog. Whether this screen should also show an error dialog or toast still needs a look. A test should check three cases: a null body, an onFailure, and a failed token task each stop the spinner once, issue no further requests, and leave scrollView hidden.